The home-screen widgets (calendar, clocks, battery) need a common way to draw themselves. Each should render one bitmap that fits the size the launcher actually reports, not a fixed guess. It should fall back to a sensible default until the host reports a size, and stay small enough that the launcher accepts it. The first placed widget should also start the shared clock ticker. If Android refuses that start while the app is in the background, the widget must not crash; a later update should simply try again. The renderer also still needs the byte length of a value written as an unsigned varint.

Right now this helper class holds only `isHidden`, which reports whether a semantics node is transparent. Nothing in it knows a widget's size, pushes a bitmap into a widget, or starts the clock service. The Clock 02, Clock 03, Clock 04 and Calendar 02 updaters all need the same first step: turn the host's options into a pixel size. Putting that here once is better than copying the density maths into each updater. `WidgetRenderer.byteSizeOf` also needs an unsigned-varint length, and it reads it from this class.

For the size I read `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MAX_HEIGHT`, because that pair is what portrait hosts report, and multiply by display density to get pixels. If either value comes out zero or negative, the host hasn't reported a size yet, so I use the caller's default: 800 by 800 for the square faces, 800 by 400 for Clock 04. I then scale both sides by one factor so the long side is at most 1000 px. That keeps the aspect ratio and keeps the bitmap well under the RemoteViews size limit. The factor is capped at 1, so small widgets are never scaled up.

`showBitmap` builds RemoteViews from `widget_battery_01` and sets `widget_image`. That is the plain single-image layout, and probably every single-image widget can share it. Calendar 02 needs its own layout because it has previous and next buttons, so it does not use this helper. The plain calendar widget is a square at the smaller side. Starting the ticker goes through `startForegroundService`, which can throw when the app is in the background. I catch that, print it and drop it rather than crash the broadcast. The next widget update calls it again, so the ticker starts once the system allows it. The varint loop uses `>>>=` so that negative ints end up as 5 bytes instead of looping forever. 0 through 127 take 1 byte, and 300 takes 2.

Tests should pin down the following. A placed widget shows a BitmapDrawable after it is enabled. The ticker service starts. The fallback sizes apply when the options are empty. The long-side cap holds while the aspect ratio is kept. `computeBytes` gives 1 for 0, 2 for 128 and 300, and 5 for a negative value. The Robolectric widget test does the placement part through the shadow AppWidgetManager and idles the main looper before it checks anything.